The passenger-selection tip popup leaks threads. Each time it is shown, two background timer threads start, and they are never stopped. Repeatedly opening the popup piles up idle threads for the life of the process. The popup should keep its current show-then-close behaviour and release the threads once it is done.

After showing the popup with showAtAnchorView, the code creates two separate `new Timer()` instances. The first schedules a task at 300 ms, and the second schedules the task that closes things later. A java.util.Timer keeps its worker thread alive until cancel() is called, and nothing here calls it, so every showing leaves two threads parked. Sibling activities have the same pattern and are getting the same treatment.

I'll create one `final Timer timer`, schedule both tasks on it, and call `timer.cancel()` at the top of the second task's run. Calling cancel from inside a running task is allowed: the current task still finishes, and the thread exits afterwards. I put the call before the PatchProxy early return so the timer is released even when that path is taken. This only works if the second task's delay is longer than 300 ms, because otherwise cancel would drop the first task. I still need to confirm that delay. A test should check that the popup still appears and closes as before, and that no timer thread remains afterwards.